Across the app, screens compare server response codes and pick list settings using bare numbers: a code of 0 for success, 1, 2, 3, 5, 6, 8 and 9 for various failures, orientation 1 for list dividers, 10 and 11 for the price list's two layouts, and -1/-2 for row sizes. A reader has to guess or hunt for what each number means, and a typo silently changes behaviour. I want every one of these replaced by a named value, so the meaning is readable where it is used, while keeping exactly what the app does today.

In the price-finding fragment the brand, filter and product lists each build a DividerItemDecoration with orientation 1, the filter list's layout manager returns RecyclerView.LayoutParams(-1, -2) from generateDefaultLayoutParams, and the product list makes two WatchPriceAdapter instances with 10 and 11, explained only by a comment saying 10 is list and 11 is grid. handleProducts treats a code other than 0 as a system error, and the no-more-data branch checks for 0 as well. The same pattern runs through the login, reset, phone-change, unbind, article and image screens and through ErrorHandler's check for 9, which posts an UpdateEvent.

The numbers themselves are not wrong. The trouble is that their meaning lives in comments or in the reader's memory. For the framework values the names already exist: DividerItemDecoration.VERTICAL is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so I use those and drop the "(-1, -2)" from the filter comment, since it no longer matches anything at the call site. For the adapter layouts I name the constants on WatchPriceAdapter itself, TYPE_FULL and TYPE_COMPACT, holding 10 and 11, so the type stays next to the code that switches on it, and the "10: list, 11: grid" comment can go. For server codes I put one set of names on ApiClient (CODE_OK, CODE_MISSING_PARAM, CODE_NOT_FOUND, CODE_MISMATCH, CODE_MISSING_ARG, CODE_DUPLICATE, CODE_INPUT_ERROR, CODE_UPDATE_APP) instead of per-screen constants. The same code means the same thing on every endpoint, and per-screen names would only drift apart.

The switch statements in the login and reset screens need compile-time constants for the case labels, so the ApiClient values have to be static final ints, not computed or enums. Every value must equal its old literal exactly: CODE_OK is 0, CODE_MISMATCH is 3, CODE_DUPLICATE is 6, CODE_INPUT_ERROR is 8, CODE_UPDATE_APP is 9, and so on. Otherwise a branch silently moves. The name CODE_MISMATCH covers "wrong password", "wrong verification code" and "wrong old phone number", which matches how 3 is already used. ErrorHandler needs a new import for ApiClient, and any other file that uses the names needs one too if it lacks it.

There is no new behaviour to test beyond equality, so a small unit test should pin each ApiClient code, the two WatchPriceAdapter types, and the framework constants used here to their former numeric values. That way a later renumbering fails loudly instead of misrouting a login result or flipping the product list layout.